The view-binding lookup for the proof-edit layout passes bare integer view ids such as 2131362030 to each child search. Nobody reading the code can tell which view each lookup wants. The ids also go stale whenever resources are renumbered. The lookups should refer to the views by their symbolic resource names, so the binding stays correct and readable as the layout changes.

In ProofEditBinding, each step of the missingId block assigns a raw integer to id and then calls ViewBindings.findChildViewById with it. On a null result it breaks out, so id names the first missing view. That fallback logic is fine. The problem is the literals: they are tied to one particular numbering of the generated resource table, and they hide which view is meant. The same numbers also appear in sibling bindings such as RecordPanelBinding, ListLayoutBinding and HomeListBinding. So I'm mapping them consistently everywhere: 2131362141 becomes R.id.icon_a, 2131362144 R.id.review_content_panel, 2131362791 R.id.review_pause_button, 2131363623 R.id.review_title_input, and 2131363741 R.id.review_status_text. Here I also name back, play and stop buttons. The mapping must match across files, or the shared views would resolve differently.

I only replace the values. The order of lookups, the break-on-null behaviour and the cast of rootView to RelativeLayout for controlsPanel all stay as they are. One oddity is that listPanel maps to R.id.icon_a. The name is unclear for a panel, but that is the id this numeric value corresponds to. The other bindings still have some literals, such as 2131362323, and those need their own names later. A test should inflate the layout and check that binding succeeds. It should also remove each view in turn and check that the exception reports that view's resource name.